The overlay permission request builds its settings intent from a raw action string typed inline. A typo there would go unnoticed until runtime, and readers cannot tell at a glance which platform action is meant. The action should be named through the framework's own definition, with behavior unchanged.

OverlayPermissionRequester builds a "package:" URI from the context's package name. It opens the system overlay permission screen by passing an Intent to the launcher, and the action is the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". The result goes back to OverlayPermissionResultCallback, as the comment notes. Nothing is broken, but the literal is fragile. The same cleanup is happening elsewhere: intent extras and actions, SDK version checks, Toast durations and MotionEvent codes are moving to their framework names, so this class should match.

I'll use Settings.ACTION_MANAGE_OVERLAY_PERMISSION and import android.provider.Settings. The constant should have the same value, so the intent that gets launched does not change. A helper constant of our own would only hide a platform name behind another name. The URI building, the null argument to the launcher and the returned value stay as they are. A test should check that the launched intent still has the overlay-settings action and data "package:" plus the app's package name.